Only the start() test in StartApp guards against a JVM abort: Robolectric's native graphics set up their JNI constants on the first thread that needs them, and the whole run dies with "JniConstants: Class not found" (exit 134) when that thread is a background cover decoder. Any other native test that launches the home activity has no such guard and can crash the run. Every test that launches the activity should be covered automatically.

Right now start() writes a 1×1 ARGB_8888 PNG to a temp file and decodes it with BitmapFactory on the main thread, before it starts a BookServer and calls launch(server.address()). That works for start() alone. The crash depends on which thread first touches native graphics, though, not on which test runs. Other native tests probably launch SylevoHomeActivity through the static launch() helper too, and nothing in that path warms up, so any of them can still let a background cover decode go first and abort the JVM.

I'll move the warm-up into its own static method and call it as the first thing in launch(), before the sylevo.server property is set and the activity starts. That puts the guard on the shared path, so a new test can't forget it, and it's better than copying the snippet into each test. Because launch() doesn't declare IOException, the method catches the exception and rethrows it as an AssertionError, which still fails the test loudly. The warm-up then runs on every launch rather than once. It's only a tiny temp file, and repeating it is harmless after the first decode, so I won't add a one-time flag. The long comment moves onto the method so the exit-134 symptom stays documented. Showing this works means running a native test other than start() that launches through this helper and checking that the JVM no longer aborts.